On the study report history list, no entry is ever shown as selected. Tapping a report, or coming back to the list for a given createDate, should mark that entry as the chosen one and leave the others unmarked, so users can see which report they opened.

Right now the item click handler first resets every entry in learnReportHistoryListLiveData to choose = "0". It then sets the tapped position to "0" as well, before starting StudyReportHistoryActivity. The observer has the same slip. When an entry's createDate matches, it assigns "0", which is also what the else branch assigns. So choose can never hold the selected value, and the highlight has nothing to key on. The fix is to write "1" for the tapped item and for the matching createDate, and keep "0" for everything else.

I am keeping the reset-then-mark pattern rather than changing how selection is modelled. It already keeps at most one entry marked. One open point is whether the adapter gets notified after the click mutates the list in place. Otherwise the highlight may only appear after the observer runs again, and I should check that. A test should confirm that exactly one entry has choose "1" after a click or a createDate match.